The test classes OauthRequestTest and UnionAdProxyTest each write out their own inline anonymous MiniAppProxy with the same host facts. The two copies already disagree. The tests should share one description of the host's app facts so they stay consistent and a new interface method needs only one edit.

Right now OauthRequestTest registers an anonymous MiniAppProxy whose getAmsAppId, getOpenSdkAppId and getPayOpenId return empty strings and whose getLoginType returns 0. UnionAdProxyTest builds a near-copy that returns "ams-1", "open-app" and "open-id" and reads a mutable loginType field, starting at 1. Both return "Demo" and "platform-9". I'll pull this into one shared class in the testing package, next to the existing Wait helper. It will carry the UnionAdProxyTest values and expose loginType as a public volatile field, because that test changes it per case and the ad code may read it on another thread. A shared anonymous factory wouldn't let the test change the login type, so a named class fits better.

OauthRequestTest then registers new HostMiniApp() in setUp. This means it sees the non-empty ids and login type 1 where it used to see empty values and 0. Its assertions probably don't depend on those fields, but I need to check that they still pass. In UnionAdProxyTest, the login-type mapping test should still map 1, 2, 0 and 5 to WeiXin, QQ, Unknow and Unknow through host.loginType.